The Card accessors are misleadingly named. getSecondText returns the transcription and getTranscription returns the sample, and setSecondText stores the sample. Every caller has to remember this swap, and the code carries comments warning about it. That makes it easy to put a transcription into the sample slot or the other way round. I want each accessor to be named for the field it actually reads or writes, so review, game, edit and copy code reads plainly.

In the review page fragment, the word and translation views currently get their transcription from getSecondText and their sample from getTranscription. Measured against what WordEntry stores, that is correct: getSecondText returns the transcription field and getTranscription returns the sample field. So the screen works today, but only because each call site knows about the swap. The cloning code in CategoryDialog and the mapping in RecallItView show how fragile this is. CategoryDialog pairs setSecondText with getTranscription, and RecallItView needs a comment just to explain the mapping.

I'm renaming the accessors on the Card interface and in WordEntry. The transcription getter becomes getTranscription, the sample getter becomes getSample, and setSecondText becomes setSample. I considered keeping the names and adding more comments, but the wrong names would still invite new mistakes. Renaming lets the compiler point to every caller of getSecondText and setSecondText. Here the fragment then calls getTranscription for setTransc and getSample for setSample, on both the word and the translation. The screen behaves exactly as before, because the same underlying fields are read.

The risk is any caller I update without keeping its old meaning. Each call has to be translated: getSecondText becomes getTranscription, getTranscription becomes getSample, and setSecondText becomes setSample. The backup exporter writes into a different type whose setters keep their old names, so its mapping needs care. WordEntry's constructor argument and its matches method also follow the new names. The CategoryDialog test should pin down that a moved card keeps its transcription and its sample each in its own field.